Several classes still cast values that their declared generic types already provide. These include the entries pulled from typed iterators in the one-dimensional correlation code, the measure-pair values, the outlier query result and the computation engine. The casts clutter the code and draw redundant-cast warnings. The goal is to drop them without changing any behaviour, so the source reads cleanly and real warnings stand out.

In OneDimCorrelation every loop walks a parameterised iterator. Examples are Iterator<Entry<String, String>> over meaVSVal and Iterator<Entry<String, Pair<String[], Double>>> over dispColVSCorrVals. Each call to next() already returns the exact Entry type the local variable declares. The explicit casts such as (Entry<String, List<Double>>) therefore add nothing for the compiler. They probably date from before the iterators were generified. The simplest fix is to assign next() directly. I could instead rewrite these loops as enhanced for-loops over entrySet(). That would be a larger change for no gain, and it would stray from a pure cast cleanup, so I leave the loop structure alone.

Edge cases are minimal. Since the static types already match, removing the casts changes neither the bytecode semantics nor the exception behaviour. The same cleanup goes in the other classes. In CorrelationFinder, the comment about ClassCastException sits next to the pair values. Whether that comment still holds once the (String) casts are gone needs a look at Pair's type there. The other files are ZlabsOutlerAPI, LLMUtil's NLPCluster lookups and InsightSQLiteEngine's ComputationEngine and DescriptiveIOConf assignments. The DescriptiveIOConf one needs checking that the field's declared type really allows dropping the cast. The test that matters is that everything compiles and the existing correlation results come out unchanged.